When the popup banner is already open, calling showWithPosition or showWithOffset again only moves it. The banner passed in is not displayed, and a banner that was hidden does not come back. Each call should show the given banner at the requested place, whatever state the popup is in.

Today both entry points store the new position and then branch on isShowing(). Only when the popup is closed do they call show(showingBanner). Otherwise they call updatePositionCode or updateOffset. That path skips show() completely, so any content swap or visibility work done there is lost. isShowing() probably stays true for a popup that is open but hidden, which is why a show after hide does nothing visible. I prefer to route every call through show() rather than copy its work into the else branches. The only part that depends on popup state is the final placement. So showPopup either calls showAsDropDown for a closed window, or calls popupWindow.update for an open one with the same anchor and offsets from calculatePosition, keeping the current width and height.

updatePositionCode and updateOffset may now be unused; that needs a look. Tests should pin down three things. Showing at one position, hiding, then showing at another position leaves the popup visible at the new location. A second showWithOffset while open moves the popup rather than reopening it. A different banner passed while open is the one displayed.